Null-parameter checks in MainItemLayout and the other library classes go through the project's own NullCheckKt helper. They should use the standard Kotlin runtime null-check instead, so the code relies on the shared, well-known helper and does not carry its own copy.

MainItemLayout checks its constructor argument itemLayout and the argument to setItemLayout through NullCheckKt.checkNotNullParameter, passing the parameter names "itemLayout" and "<set-?>". The same helper is used in many classes: Error, Template, CustomViewHolder, ColorHelper and the findViewByTag utility. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those methods have the same names, argument order and messages, so each call changes only in which class it goes through. In this file that means swapping the import and the two call sites. The constructor still calls super with itemLayout.getConfig().getContext() before the check, so the ordering stays as it is.

Other files need the same swap, and the Kotlin runtime has to be on the classpath, which still needs a look. ColorHelper probably keeps other NullCheckKt uses, so its import stays next to the new one. NullCheckKt itself cannot be deleted until every caller is moved. For a test, I'd construct MainItemLayout with a valid ItemLayout and confirm setItemLayout with null throws.